When a payment page reports that it has lost the session, the SDK renews the session and reloads the transaction page. After that reload, the game never learns how the payment ended. Closing, cancelling or failing on the reloaded page sends no payment result to Unity, so the game waits forever. Every payment dialog should report its outcome exactly once, including after one session renewal. The profile registration and payment dialog flows also need emulator test coverage for success, cancel, error and launch failure, so regressions like this one get caught.

In `DmmPaymentFragment.onErrorCommand`, the payment callback is taken out of `DmmOlgId` and cleared inside the synchronized block before the code decides whether to retry. Clearing it first is deliberate. While a retry is pending, the activity's cancel paths find nothing, so they cannot report a second time. When the web view is gone, the local reference still reports the original NOT_LOGIN. When a web view exists, though, the code calls `loadUrl(webView)` and the local reference goes out of scope. The reloaded page then runs with no registered callback. Its later close, error, cancel button or back press looks the callback up, finds null, and reports nothing. That is the missing result.

The code suggests two other fixes. One is to stop clearing the callback until after the retry decision. That would let the activity's cancel paths fire in the middle of a retry and risk a double report, which the current ordering exists to prevent. The other is to hold on to the local reference and report from it later. The reload is asynchronous, so nothing would be left to carry that reference forward. I prefer to keep the clear-first ordering and call `DmmOlgId.getInstance().setPaymentCallback(callback)` just before `loadUrl`, only on the branch where the web view exists. That way the window without a callback covers only the retry decision, and the page is reloaded with its callback already in place. I'll reword the comment to say that a successful retry hands the callback back before the page reloads.

There are edge cases. A second lost-session error on the reloaded page must not retry forever. The test name says the session is renewed once, and I expect a second 510 to end with kind 3 and errorKind 1. That is probably the NOT_LOGIN path through the existing retry guard, but I still need to check that the guard counts the retry correctly once the callback is re-registered. The detached-fragment branch stays as it is and still reports through the local reference. I also need to check that putting the callback back cannot let a stale cancel from the old page slip in before the reload.

The tests go into the emulator test class. A `count` helper over `UnityPlayer.sentMessages` lets each payment dialog check that exactly one `OnOpenPaymentResult` arrives and that the stack returns to two entries. `Messages` gets a `first(subjectId)` helper. Launch failures after logout produce a message keyed by subject ID rather than one I can find by method name, and this helper finds it.

For payments, the tests pin down the following. The transaction URL is loaded into `dmm_olgid_sdk_webview`, and the portal session cookie is set. A close gives kind 1. Error code 11001 maps to errorKind 2, and code 999 maps to errorKind 5. The cancel button and back each give kind 2. A single 510 followed by close gives kind 1. Two 510s give kind 3 with errorKind 1. Opening a payment dialog after logout reports resultKind 3 and leaves the stack untouched.

For profile registration, an unregistered user sees the register page. A close there gives resultKind 1, and an error page gives resultKind 3 under the right subject ID. A registered user sees the dialog "プロフィールは既に登録済みです。", and the error message starts with "プロフィール登録済みエラー\n". A 503 from the server yields "HTTPステータスエラー ステータスコード : 503\n". A logged-out user gets exactly "Activityの起動に失敗しました, method: RegisterProfile".